The coroutine that maps WorkInfo updates onto the install/upgrade view model's state is hard to read. Its locals have placeholder names like obj2 and obj3, so anyone debugging install state has to trace each variable by hand to see which is the freshly computed state and which is the value being replaced. The same problem shows up in other view model loaders, such as a z2 flag in the user collections loader. I want these names to say what the values mean, with no change in behaviour.

Right now invokeSuspend in InstallStateCollector casts the last value to WorkInfo. It switches on the case to produce one of InstallIdle, InstallSucceeded(isUpgrade), InstallFailed(errorMessage) or InstallCancelled, and the default case throws NoWhenBranchMatchedException. The result goes into obj2. If that result is InstallSucceeded, it launches ScreenStartCoroutine on the view model scope before publishing. Then a compare-and-set loop reads installState into obj3 and retries until compareAndSet(obj3, obj2) succeeds. The names hide which value is which, and that matters most in the CAS loop. The comment there says the previous value is deliberately ignored, so the latest WorkInfo always wins.

I'm going to rename obj2 to newState and obj3 to previousState. I considered reshaping the loop, for example replacing the CAS retry with a plain value assignment, because it never inspects the previous value. I'm keeping the loop as it is because the goal is readability and not semantics. Changing the write path would need its own justification. The order also stays the same: the screen coroutine still starts before the state is published.

The same kind of rename applies in UserCollectionsLoader, where z2 becomes wasLoading. That flag is read before any write and drives both the ready-state branch and the later NoUserCollectionsExist check. Other loaders probably need the same treatment. Because only local names change, no test should need updating. Existing tests that cover each WorkInfo state and the success-triggers-screen-start behaviour should still pass unchanged, and that is the thing to confirm.